The hand-maintained kotlinx.serialization serializers in the app, such as the ApiEnvelope, ClaimHistoryEntry, TinyState and WebsiteUpdateManifest ones, are written against short, unclear names like w_2, Q_2, m, a, b, c, d and e. Reviewing them or checking element indices and optional flags means guessing what each call does. They should read in terms of the real kotlinx.serialization API for descriptors, child serializers, decoding and unknown-field errors. Wire behaviour must stay exactly the same: field names, optional flags, element order and defaults.

ApiEnvelopeSerializer implements an interface called B2.w_2 and builds a per-instance descriptor through a Q_2 object. Its three m calls register "code" (required), "message" (optional) and "data" (optional). The rest of the class is a set of one-letter overrides. a returns the type-parameter serializers, which is just dataSerializer. c returns the child serializers: B2.B_2.a, b0_2.a and a nullable wrapper around dataSerializer built by m1.d_2.i. d decodes, using i, o, e, l, A and v on the decoder, and throws D2.n_2 for an unrecognised index. e returns the descriptor. Every one of these has a well-known counterpart in kotlinx.serialization, but nothing in the code says which one. That is the whole problem. The logic is fine, and the names hide it.

My plan is to map each one onto its real API name. The interface becomes GeneratedSerializer, the descriptor type becomes SerialDescriptor and Q_2 becomes PluginGeneratedSerialDescriptor, with addElement in place of m. The overrides become typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor. On the decode side I use Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure, and UnknownFieldException for the bad-index case. In childSerializers, B_2.a and b0_2.a line up with IntSerializer.INSTANCE and StringSerializer.INSTANCE, since "code" is an int and "message" a string. The nullable wrapper becomes BuiltinSerializersKt.getNullable. In the singleton serializers, B2.N_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could instead add a comment next to each cryptic call, which is less invasive. But the comments would drift away from the code and would not help anyone searching for library methods. Using the real types also lets the compiler check that the signatures match what GeneratedSerializer expects. For now I am leaving the encoder side of serialize alone: the D2.z_2 parameter and its a and k calls keep their current names. I can't map those with the same confidence yet, and keeping this pass to the decode path and descriptor keeps it reviewable.

The main thing to protect is that behaviour is unchanged. Element indices 0, 1 and 2 must still match the order the elements are registered in. The presence bits 1, 2 and 4 in seenFields must still line up with them. The decode loop must still treat -1 as the end of the structure. One detail is easy to break when tidying: the ApiEnvelope constructor takes its arguments as code, data, message, not in element order. The existing comment warns about this, and the call must stay exactly as it is. Also, childSerializers uses the nullable wrapper, while the decoder passes dataSerializer directly to decodeNullableSerializableElement. I am keeping both as they are, not unifying them.

This is not a change to one file. ClaimHistoryEntrySerializer, TinyStateSerializer and WebsiteUpdateManifestSerializer use the same cryptic vocabulary and get the same mapping. For WebsiteUpdateManifest that includes its childSerializers array of Int, String, Long and the nested apk serializer. Each file's imports need the kotlinx.serialization types, and the old B2 short imports go away. I also need to check that no other caller still refers to the old method names on these classes.

Tests should pin down behaviour rather than names. A round trip of ApiEnvelope with and without "message" and "data" should return the same code, message and data. Decoding input that lacks the optional fields should give the constructor defaults. The descriptor should report the same serial name, element names and optional flags. An unexpected element index should surface as UnknownFieldException. The same round-trip checks for ClaimHistoryEntry, TinyState and the update manifest would catch any index or bit mistake in the sibling files.